The provider detail card builds its views by looking up each child of the inflated layout and casting the result by hand to ProviderImageView, ImageView, MyChartTextView, LinearLayout or CoreButton. Those casts add noise to an already long method. The lint and IDE warnings they trigger bury warnings that matter. They also repeat a type that the variable declaration already states. Please tidy this class so the lookups read cleanly without the redundant casts. Behaviour must stay exactly the same: every view is found, shown, hidden and wired up as it is today.

Right now the constructor-style setup in ProviderDetailView inflates wp_careteam_outpatient_providerdetail_fragment with no parent. It then fetches a dozen children with findViewById, and every fetch has an explicit cast to the declared type. Examples are the providers photo as ProviderImageView, the hidden-provider icon as ImageView, name, role, specialty and cantHide as MyChartTextView, the external org list as LinearLayout, and the message, schedule, view-details and hide buttons as CoreButton. Inside the organization loop, each inflated wp_external_provider_row also gets cast lookups for its logo and name.

These casts are redundant because findViewById on a View is generic in its return type. The compiler infers the target type from the left-hand side of the assignment. Lint and the IDE flag that, which is the whole need here. Nothing is broken at runtime, but the casts make a long method harder to scan, and the warnings hide more useful ones.

The fix I'm going with is the smallest one: drop the cast and keep the declared type on each local variable. That way the inferred type is still exactly what the cast used to assert. I could switch to var, but that would hide which custom view class each id is expected to be, and that is useful documentation in this file. A heavier option would be converting the class to view binding. That touches the layout, build configuration and possibly other callers, and it goes well beyond a cleanup. The idiom already in place, local findViewById calls, stays. Only the noise goes.

On edge cases, the runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still occur at the same line, just without the explicit cast text. A missing id still yields null and the same NullPointerException on first use, so nothing changes there. The visibility logic stays as it is, along with setFontRamp(FontRamp.Subtle) and the text alignment on org names, the H2G_ACTIONS check on messaging, the scheduling condition and the hide-button condition. I'm deliberately not touching unrelated oddities I notice along the way. One is that the view-details check calls patientContext.getOrganization() without the null guard the schedule check has; changing that is out of scope for a cast cleanup.

Nothing else should need to change with it. The generic findViewById signature depends on the compile SDK, and the project probably already targets a level where View.findViewById is generic. It would be worth confirming the module compiles cleanly rather than assuming. I'll also check for a lint baseline entry on redundant casts for this file. If there is one, it may need updating.

For tests, a view-level test that builds the card for an internal provider and for an external provider with organizations should keep passing unchanged. It should confirm that name, role and specialty text are set and that blank values hide their rows. The photo, hidden icon and buttons should toggle visibility under the same conditions, and one org row should be added per organization. Since this is a pure refactor, the main thing to pin down is that existing behaviour tests stay green, and that a build with lint shows the redundant-cast warnings for this class are gone.